The interaction checker class that provider 14 hands out has an opaque name, q_2. It appears in the test, the view models, the session builder and doc comments, so readers cannot tell what it is. Give it a descriptive name everywhere it is used, and keep behaviour unchanged.

Today app.interaction.q_2 is a small final wrapper. It holds an InteractionChecker built from a SubstanceRepository and passes check on to it, because InteractionChecker is final. AppRepository already calls its field interactionFinder, and the doc comments talk about q_2.find. A name like InteractionFinder fits what the code already calls it, better than reusing "checker", which would clash with the inner InteractionChecker. A straight rename is enough. Nothing about construction or the provider14 wiring changes.

Every reference has to move with it: the import and the cast in InteractionSummaryTest, the AppRepository field type, the parameters of ExperienceQuickLogViewModel and InteractionSettingsViewModel, the c2 session builder's field and constructor, ActivityComponent.createSessionBuilder's cast, FinishIngestionScreen's local, and the Javadoc in n_2 and Interaction. Any remaining uses in files I have not checked still need a look. The existing test already pins the right thing: provider14 must still yield this type, and its checker must still give the same MDMA/Phenelzine results.